On the downloads screen, the button that finds downloaded report files looks in the wrong place. It checks the app's external cache directory on newer Android versions and the public Pictures folder on older ones. Reports are actually saved to the public Documents folder, so it shows "no file found" even when reports exist. The button should look in the same folder where reports are saved.

Today the click handler in DownloadsActivity picks a folder by API level. From R onward it uses getExternalCacheDir(), and below that it uses the public Pictures directory. It then calls listFiles() and shows the noFileFound toast when the result is null or empty. DownloadService writes each report into the public Documents folder, and MyDownloads lists that same folder. So the lookup here is searching a folder the reports never reach, and the toast is wrong.

I am dropping the version branch entirely and using Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). I could keep a per-version cache path, but that would still disagree with where the service writes. Keeping the three places aligned on one folder matters more. The comment about getExternalCacheDir returning null no longer applies, so I am trimming it. The null/empty check still covers an unreadable or missing directory. The write-permission guard stays as it is. A test should place a file in Documents and confirm this handler finds it rather than showing the toast.